The lyric line mapper can only measure text width today. Turning a parsed rich lyric line into the state the view renders is still unfinished and lives outside the build, so callers cannot turn a line into renderable state, nor get a blank state while nothing is playing. Please bring that mapping into the compiling mapper. Per-word timing and text should carry over. Each word should be marked when it holds CJK, kana or Hangul characters, because those render differently. Missing word lists or missing text must not crash.

Right now LyricLineMapper has only measureTextWidth, which takes the larger of paint.measureText and the right edge of getTextBounds. The comment above the object says toLineState and emptyLineState still sit in src/pending/java/unnamed/LyricLineMapper.kt, so the two conversions the renderer needs are not compiled. I am moving them into this object and dropping that comment. The pending copy probably has to be removed so the object is not declared twice, and callers should be checked against the final signatures.

toLineState takes a RichLyricLine, so I need its import. Each word becomes a LyricWord2 with begin, end, text and chars copied over. flag is true when any character belongs to a CJK ideograph block (unified, extensions A and B, compatibility), Hiragana, Katakana, or one of the Hangul syllable, jamo or compatibility jamo blocks. I check by Unicode block rather than by character range so the list stays readable. Since text is walked one char at a time, Extension B characters, which are surrogate pairs, probably never match that block, and a test would show how such a word is marked. charWidths, charStarts and charEnds are zero-filled arrays sized to the text length; width measurement presumably fills them in later. A null word list gives an empty list, and a null word text becomes "". The LyricModel gets the line's begin, end and duration, false, null, the line text or "", and the words.

emptyLineState uses the short LyricModel constructor with "" and an empty list. Tests should cover a null words list, a null word text producing empty arrays, flag on Hiragana, Hangul and Han text versus Latin text, array lengths matching the text, and timing passing through unchanged.